The UI test helpers for signing in, opening a drawer app, finding the top screen, picking from lists, reading form fields and tapping menus live in the invoice test package as invoice-specific code. Other areas such as the expense report tests can only use them through an access wrapper in the invoice package. That ties every module's tests to invoice code and makes the helpers awkward to find and reuse. The navigation steps should be one general helper that any test can import directly, with the same behaviour the invoice tests rely on today.

Today the invoice tests route every user step through `InvoiceNav`: `signIn`, `openApp(home, "Invoice")`, `top`, `waitTop`, `tapField`, `pick`, `rowIds`, `value`, `menu`, `action` and `openView`. These steps are not specific to invoices. They drive the drawer, the fragment back stack, the pickers and the tagged form fields that every Velviza app shares. The expense report tests need the same steps, and they reach them through `com.velviza.invoice.InvoiceNavAccess`. That shim exists only because the helper sits in the invoice package. So the helpers are general, but their package and name say otherwise.

I'll move them into one class, `com.velviza.Nav`, in the root test package, and have every test import it by name. I considered keeping `InvoiceNav` and widening its visibility instead. That still leaves expense or other tests importing invoice code to get a sign-in step, and that dependency is what's wrong. I also considered a base test class, but static helpers fit how these tests already call them, and they keep each test free to use its own runner setup.

The new class carries what the tests relied on. `signIn` goes through `Host.signIn` with the demo account. `openApp` opens the drawer without animation and finds the grid holding the named item. It matches either a `NavigationItem` name or the row's visible text, clicks the item, then closes the drawer without animation. The pick would otherwise start a close animation that never settles when nothing is drawn. `top` returns the last added, non-hidden fragment from the support fragment manager. The drawer search needs care with list views. It should accept any `AdapterView` that is not a `ListView`, or a `ListView` whose id is `grid_list`, and it should not descend into adapter views. That way a content list holding a row with the same text is not mistaken for the drawer. If no grid holds the name, it fails with an assertion that names the app, which is clearer than a null pointer later on.

In this file the change is mechanical. Every `InvoiceNav.` call becomes `Nav.` with the same arguments, including the private helpers `openInvoice` and `waitList`. The names and argument order stay as they are, so `Nav` has to offer matching signatures. `waitTop` must keep returning the typed fragment, because the tests assign it straight to `InvoiceCreate`, `ItemCreate`, `RecordPaymentList` and similar types. `value`, `rowIds` and `tapField` must keep the same tag conventions, such as `"itemName~container~" + row`.

The invoice rules test and the expense report jobs test switch to `Nav` the same way. The expense test drops its `InvoiceNavAccess` import. After that, `InvoiceNav` and `InvoiceNavAccess` probably have no callers left and can be deleted. I still need to check that no other test in the project uses them before removing them.

No assertion changes. The expected totals such as `"450.00"` and `"VAT10 25.0 | 0.0 | 25.00 | 475.00"`, the payment amounts and the dialog messages all stay as they are. The check is that the invoice job tests, the rules test and the expense report test still pass unchanged against the shared helper. That shows the move kept the drawer, back-stack and field behaviour exactly as before, rather than only compiling.